In advanced search, a term containing an apostrophe, such as "can't", loses its toggle, spinner and negation choices every time the search runs again. Also, filtering by toughness returns no cards at all. Both should work: choices should persist, and toughness should actually filter.

When a search repeats, the group-reuse loop compares each parsed term with group.first. The groups are keyed by the quote-escaped text that addCustomTerm builds, so "can't" is stored as "can''t" and never equals the raw term. The code then treats it as a new term, discards the user's settings, and rebuilds the group. I could key the groups by the raw text instead, but the key may be used elsewhere as SQL-ready text, so that still needs a look. The smaller fix is to apply the same doubling of single quotes to the term before comparing. The stale comment describing the mismatch goes too. A test should search "can't", turn on the Text toggle, search again, and confirm the toggle is still on.

The toughness filter uses the condition "1=0", which is always false. I am replacing it with a condition that requires data_names.type_code = 1 and data_names.toughness equal to the chosen value. I am appending value directly, so I should check that it is always numeric.